The car service screen builds its picture address by gluing the server base onto whatever `pic_url` the server returns. When that value is already a full address or starts with a slash, the result is malformed and the picture does not load. The picture should load whatever form the server's value takes.

Today `setCarServiceView` in `CarSerivceActivity` prefixes the hard-coded base to `bean.getPic_url()` and hands the string to Glide. Plain concatenation only works when the value is a bare relative path. A leading slash gives a doubled separator. An absolute value ends up nested inside the base. Either way Glide gets an address it probably cannot fetch, and the image view stays empty.

I would rather not add ad-hoc slash trimming or "starts with http" checks inline here. Instead I will route the join through `Http.url(base, path)` from the helper http package. That way this screen resolves addresses the same way other places probably do, and it only needs an import. I still need to confirm that `Http.url` handles null, empty, slash-prefixed and absolute inputs the way I expect. Other screens that concatenate the same base probably deserve the same treatment. A test should load the car service screen with a slash-prefixed `pic_url` and with an absolute one, and check the exact address Glide requests in each case.